On the profile preference screens (goal, body type, region, equipment), the Update button does not behave like the rest of the profile actions. It goes back to the profile form the moment it is tapped, whether or not the save has finished. It is also a plain full-width button instead of the card-style action the profile screens use elsewhere. The screen should show the standard profile update action. After a tap it should save the ticked items and return to the profile form only once the profile has actually been saved, so the form shows the updated data.

Right now `userPrefersScreen` ends its column with a Material `Button` of fixed 48.dp height. Its click maps `preferState` to a key ("goal", "body_type", "region" or "equipment"). It builds a `DispatchLambda` of kind 16 with a `FilterState` for that key, the view model, and a `Ref.ObjectRef` holding a copy of `selected`. It invokes that and then calls `onBack()` straight away. So navigation races the save: the form can come back before the view model has stored the new preference, and the styling differs from the shared profile action.

The project already has the intended button as `WorkoutContentLambda` kind 5. It takes the `FilterState`, the view model, the selection ref and the translation map, and its click is that same `DispatchLambda` kind 16. I'll render it through `CallLowered` with `labels` as the translations, and drop the hand-built `Button` and its imports. Reusing kind 5 keeps one definition of the update action rather than restyling the local button to match it. Two things around it need attention. Kind 5 currently casts its third argument to an unclear type `kotlin.jvm.internal.w_2`, but what I pass is a `Ref.ObjectRef`, so that cast has to become `Ref.ObjectRef<*>`. And `cards.ActionCard`, which kind 5 probably draws through, is only a stub that throws `NotImplementedError`. It needs a real body: a `Card` with the given modifier and shape, with the lowered content centred in a full-size `Box`. The `h6.a_2` host cast in kind 5 still needs a look, to confirm it fits what this call site supplies.

Since the new action no longer calls `onBack()` itself, going back must follow the save. The view model emits `ProfileDoneEvent` on `eventFlow` when a profile save completes. A `LaunchedEffect` keyed on `viewModel` can collect that flow and call `onBack()` when it sees the event. Keying on the view model means one collector per screen instance. A failed save then leaves the user on the preference screen instead of quietly returning. One edge case remains: if another path on this screen also emits `ProfileDoneEvent`, it would trigger going back too. That seems acceptable, because any completed save should close the screen.

The existing instrumented test taps "Update" and checks that the stored user contains "gain_muscle". It should also check that the app then returns to the profile form, by waiting for the user's name "Mehmet Ali" to appear. That pins down both that the save lands and that navigation back to the form happens.